The stroke report export leaves out the IV tPA field. Its column list includes the IV tPA time but not whether IV tPA was given, so the exported data for each case is incomplete. That field needs to appear in the export next to its time.

Separately, every Excel export in this report service leaves its output file open after writing the workbook. That leaks file handles on the server over repeated exports and can leave files that are not fully flushed. Each export should release its file once it is written.

The report builds its rows from a fixed array of keys, threadKeys, that runs from "mis_rapid_date" through "mis_nih". Between "mis_transfer_to" and "mis_ivtpa_time" there is no key for the IV tPA flag itself. So whatever the source record holds under "mis_ivtpa" never reaches the sheet. I'll insert "mis_ivtpa" right before "mis_ivtpa_time" so the flag and its time sit side by side. The key order probably decides the column order. If headers are kept in a separate parallel list somewhere else in this class, that list needs a matching column at the same spot, or every later column shifts. I still need to check how headers are produced. I also need to confirm that the source data really uses the key "mis_ivtpa".

The other problem is in the four export methods. Each one builds a path under "/tmp/", opens a FileOutputStream, and calls workbook.write(os) without ever closing the stream. The handle stays open until garbage collection, and buffered bytes may not be flushed before the file name goes back to the caller. Wrapping each stream in try-with-resources closes it on the normal path and when write throws. Adding an explicit os.close() would leak on exceptions. A shared helper would be tidier, but for now I'm keeping the change local to each method. Whether the workbook objects also need closing is a separate question.

A test should export a record that has "mis_ivtpa" set and check that its value appears in the column just before the IV tPA time. It should also confirm that the written file opens as a valid workbook right after the method returns.